The user-info parser compares server result codes against bare string literals: "1100" as the fallback, "1000" for a successful login, and "1014" for the third-party case. These are the same codes the rest of the API layer deals with. They should come from one shared place, so a typo or a code change cannot quietly break login handling. Behaviour must stay the same.

Today parseToObject starts with code set to "1100". That value stays when the data isn't JSON or has no code key. If the parsed code equals "1000", it reads the token and user, builds sUserInfo, attaches the token and saves it. If the code equals "1014", it reads thirdToken. All three are inline strings. A literal mistyped in one spot would compile fine and just never match, and the login path would fail with no warning. Pulling them from the project's ResultCodes class (CODE_1100, CODE_1000, CODE_1014) ties this parser to the same definitions the API layer uses. That means importing com.brarotec.api.ResultCodes. I still need to check that those constants exist there with exactly these values. Otherwise the fallback and both branches change behaviour. I keep the string equals comparisons rather than switching to numbers, since the code arrives as a string via getString.

While I'm in the file, getUserInfo assigns to a local and then copies it into sUserInfo. I fold that into a direct assignment from SharedPreferenceUtils. It still overwrites the cache with whatever is stored, including null. A test should pin the three outcomes: non-JSON input returns 1100, 1000 saves the user with its token, and 1014 captures thirdToken.